On the permission screen, the rows for the outgoing-calls and place-calls permissions currently appear with the generic "phone" title and reason. Each of these permissions should show its own name and explanation, so users can see what they are granting and why.

Right now `labelsOf` maps a check string to a title and reason pair. It has specific entries for DISPLAY_OVER_OTHER_APPS, READ_CALL_LOG and READ_CONTACTS, among others. Anything else falls through to the `else` branch, which gives permission_phone and permission_phone_reason. PROCESS_OUTGOING_CALLS and CALL_PHONE probably reach this function as checks, so each of them shows up with the phone label. That means the list can show several rows that look the same, with nothing telling them apart.

I'll add two branches, one for each permission, before the `else`. Each gets its own title and reason strings. The `else` stays as it is, so any permission I haven't listed still gets a sensible default. A separate screen for these permissions isn't needed; the `when` is already the single place where labels are chosen. The new string resources also need defining, in every locale the app ships. A test on the permission screen should check that these checks show their own titles, not the phone label.